The calendar screen still pulls its Kotlin helpers (collecting flows in a fragment, dp-to-pixel conversion, menu item click handling, item dialogs) from a bare top-level `ext` package. These helpers are moving under the shared common module's namespace, and the menu click helper is being renamed so it is clearly about menu items rather than generic list or adapter items. The calendar fragment needs to build against the new location and name. Its action-mode menu behaviour must stay exactly the same: edit, from templates, delete, repeat, range mode and spread mode.

Right now the calendar fragment imports `collectInFragment`, `dp2px`, `onItemClick` and `showItemsDialog` from the `ext` package. Inside the action-mode setup it calls `menu.onItemClick(scope, id) { ... }` for six menu ids. Those are `calendar_menu_edit`, `calendar_menu_from_templates`, `calendar_menu_delete`, `calendar_menu_repeat`, `calendar_menu_mode_range` and `calendar_menu_mode_spread`. Each lambda triggers a view-model call or dialog and then logs an analytics event.

The helpers are being consolidated under `app.common.ext`. At the same time the menu extension gets the name `onMenuItemClick`, probably because `onItemClick` is too generic and could clash with or be confused for a RecyclerView- or adapter-style click extension. Once the old `ext` package goes away, this file stops compiling. So the fix here is mechanical. I repoint the four imports to `app.common.ext` and rename the six call sites.

I could keep a typealias or a deprecated forwarding function in the old package so callers don't have to change. That would leave two names for the same thing, and the point is a single canonical location. I'd rather update callers directly. The signature looks unchanged, still taking `scope` and an id plus a lambda, so the bodies stay the same. That includes the analytics event strings and the `showStatusToast` calls for the range and spread modes. I still need to check that the new `onMenuItemClick` has the same semantics as the old helper: it collects clicks within `scope` and it doesn't consume or debounce differently. `collectInFragment`, `dp2px` and `showItemsDialog` keep their names and only move, but I should confirm their receivers and parameters match too.

Other files that import from `ext` will have to move as well. A project-wide search for `import ext.` and for `.onItemClick(` on menus should turn them up. A full compile is the real check. For tests, an instrumented or Robolectric test of the action mode can pin down the behaviour: tapping each menu id should invoke the matching view-model method and log the expected event name. The range and spread entries should also switch `SelectionMode`.